The refund-with-return screen wires its picture grid with bare literals. The limit of 3 pictures, the "img_list" and "position" extras, request code 10 and result code 11 are all typed by hand. The image viewer and the other refund, return and review screens must agree on these values. If one copy drifts, the viewer's answer is silently ignored or the picture limit stops matching. I want this screen to take those values from the same shared definitions the viewer and its sibling screens use, with no change in how picking, previewing and deleting pictures behave.

Today `initGridView` builds the `GridViewAdapter` with a literal 3. The click handler compares `mPicList.size()` against 3 and asks `selectPic` for `3 - mPicList.size()` more. `viewPluImg` puts the list and position under the string keys "img_list" and "position" and starts `PlusImageActivity` with request code 10. `onActivityResult` then waits for request 10 paired with result 11 and reads "img_list" back to replace `mPicList`. Every one of those values is a contract with either the viewer or the grid adapter. Nothing in this file ties them to the other side, so a change there would break this screen quietly.

The wxcircleaddpic package appears to offer a `MainConstant` class with `IMG_LIST`, `POSITION`, `REQUEST_CODE_MAIN` and `RESULT_CODE_VIEW_IMG`, so I will import it and use those names for the intent keys and codes. For the limit I will use `AppDataConfig.SELECT_PIC_NUM_3`, the app-level setting. It belongs to the app, not to the picker library. I could define local constants in this activity instead. But `RefundReturnActivity`, `OnlyRefundActivity` and `MakeImmediateEvaluationActivity` repeat exactly the same block, and they need the same treatment. Local copies would just multiply the drift, and only the shared names remove it. I still need to confirm that `AppDataConfig` is already imported here. The review screen needs a new import for it.

The behaviour should stay the same only if the shared constants hold the same values the literals had. I have to check that `REQUEST_CODE_MAIN` and `RESULT_CODE_VIEW_IMG` are still 10 and 11, or at least that `PlusImageActivity` answers with the same constant. I also have to check that `SELECT_PIC_NUM_3` is 3. The nearby comments still mention codes 10 and 11 and "1 picture held, up to 2 more". They are probably still accurate, but I should re-read them against the constants. The full-grid case matters most. When the list holds exactly the limit, tapping the last cell must open the viewer rather than the selector, so the comparison and the subtraction must use the same constant as the adapter.

A test should fill the list to the limit and check that tapping the last cell launches the viewer with the list and position under the shared keys. With fewer pictures, it should check that the selector is asked for exactly the remaining slots. Finally, a viewer result delivered with the shared request and result codes should replace `mPicList` and refresh the adapter.